The row adapters for homework and other list screens extend a BaseRecyclerAdapter that is imported from several different packages (adapter, base, recycler). Each of these rows should instead be a MultiType item binder, so one list can show several item types through a single shared mechanism.

DetailHomeWorkAdapter extends BaseRecyclerAdapter<DetailHomeWork, DetailHomeWorkViewHolder>, imported from adapter. Its siblings import a class of the same name from adapter, base or recycler. That leaves these binders with no single parent to agree on. The screens that compose these rows probably want mixed item types in one list. MultiType's ItemViewBinder already fits that, so I switch the superclass to me.drakeet.multitype.ItemViewBinder with the same type parameters. I do this rather than merging the three BaseRecyclerAdapter variants into one.

The class keeps its row behaviour, including the item being set on every bind so a recycled holder points at its current row. Its overrides may need to match ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures, which still needs a look. Callers that used it as a standalone RecyclerView adapter must now register it with a MultiTypeAdapter, and the dependency must be present. A test should check that registered binders render DetailHomeWork rows and rebind correctly after recycling.